Every activity that looks up views through the base activity's getView and getViewAndClick helpers must cast the result by hand, such as (EditText) or (TextView). This clutters initView code. Lookups should return the field's declared view type directly, so callers need no casts.

Right now, in MapSearchActivity's initView, each lookup such as edit_search, list, txtnodata, img_cancle and txt_clean casts what getView or getViewAndClick returns. The same pattern repeats in FiniaceActivity, AddressActivity, BugActivity, RechargeActivity and the Shunfeng activities. This suggests the base helpers return a plain view type, so every caller has to downcast. The root cause is the helpers' return type. Editing each call site alone would not remove the need for casts. The plan is probably to make both helpers generic, with the return type inferred from the assignment target, and then drop the casts everywhere.

This only moves the cast inside the helper. A wrong id or a mismatched type still fails at runtime with a ClassCastException, just as it does today. After the helper change, every subclass that calls these helpers needs the same cleanup, including call sites I haven't gone through yet. A test should confirm that each activity still inflates and binds its views, and that views fetched with getViewAndClick still get their click listener.